The Robolectric activity tests each carry their own helpers for the same chores. These are logging a fresh user in, getting a Thrift API client and reading the text of the latest custom toast. Some test classes borrow these helpers from other test classes, such as ReplyWattingActivityTest. The copies have already drifted apart: they use different phone-number schemes, different passwords and different preference writes. I want one shared, consistent set of these helpers so that every activity test logs in, calls the server and checks toasts the same way.

ConfirmAdrActivityTest imports login and toastText from ReplyWattingActivityTest, so one test class depends on another. MarkUsetaxiActivityTest has its own logIn. It registers a "137" phone with "pw1234" and stores the user id, the phone and the login. MainActivityTest builds another phone format with "secret1" and never stores the user id. MarkUsetaxiActivityTest and MainActivityTest each also define a toastText that reads R.id.tvcontext from ShadowToast.getLatestToast(). TaxiSuccessActivityTest pulls api from ReplyWattingActivityTest. These helpers belong in AppTestSupport, which already holds startServers, waitUntil and nextStarted.

So AppTestSupport gets logIn, api and toast, and every test imports them from there. For logIn I'll follow the MarkUsetaxi version because it writes the most state, including the user id. It also returns the LoginResult, so MainActivityTest's private logIn can reduce to returning getUserAccount().getPhone(). That relies on the account carrying its phone, which I should check. The phone counter has to stay unique across all classes in a JVM run, so it lives in AppTestSupport itself. ReplyWattingActivityTest probably keeps serverOrder and taxiOnItsWay but drops its login, api and toastText, and its own callers must switch too. The existing assertions on toasts and orders stay as they are. They show whether the shared helpers behave the same way, especially the system_error toast when the server is unreachable.